Two game tests, the new-highscore one in JobsTest and the strictly-higher-score one in RulesTest, each carry the same eight-line script that starts a game, scores 290 and then ends it with a short second shot. The copies can drift apart. The scenario should live in one place so both tests stay in step.

Right now each test calls menu() and game(), grabs coins(), shoots the first coin with a drag of 0, -120, idles 6, checks that the HUD reads "Score: 290", shoots the second coin with 0, 40 and idles 4. Only after that does it check its own outcome: the applause and new-highscore text in one, the "Gameover!" text and waawaa sound in the other. The steps match exactly, except that RulesTest discards the GameScene and JobsTest keeps it. So the shared step belongs in GameDriver, both tests already extend it, and it should return the GameScene so JobsTest still has it.

I keep the "Score: 290" assertion inside the helper, which needs a static import of assertEquals in GameDriver. A wrong score should fail right there and not at a later check that is harder to read. RulesTest sets the highscore to 290 before calling the helper, so the ordering is unchanged. Both tests should behave exactly as before.